The bank-card edit screen, like several other screens, sends its card-number lookup to a fixed third-party address. That means it can't be pointed at our own server or at a local test server. The lookup should go through the app's configured server instead, so the flow can be exercised end to end.

Right now `cardQueryUrl` in BankCardEdit2Activity is a complete absolute URL. The query task formats the card number into it after the input checks and before the `KeyboardUtil.isNetworkConnected()` check. Because the host is baked into the field, nothing but a code edit can redirect it. The same pattern appears in the courier-tracking links in the order screens and in the withdraw-deposit card logo, so I'm converting them together. Each becomes a path joined to the `server_base_url` string resource.

I'm keeping the field as a bare relative template and prepending the base at the call site. I'm not reading the resource into the field, because the field is initialised without a Context. The base is concatenated before `String.format`, so it must end in a slash and contain no `%`; I still need to confirm that resource. `cashierUrl` in this file still holds a fixed host and needs a look. A test should check that a valid card number is requested from the configured server with `cardNo` substituted, and that field errors still appear before any request is made.